The gift screen talks to libGDX through single-letter names: types `j`, `q` and `o`, and calls such as `a()`, `b()`, `j()` and `k()` on the batch, regions and textures. These are probably not in the standard libGDX API, so the screen likely cannot build against a normal libGDX dependency. They are also very hard to read or maintain. The gift screen, along with the other screens and the board renderer, should use the ordinary libGDX classes and methods. What it draws, where it draws it and its blink timing must stay exactly the same.

Right now `GiftScreen` keeps its background and back button as `q`, the help atlas as `j`, and the two gift images as `o`. It casts each asset it pulls from the asset manager to these types. In `draw()` it calls `batch.a(camera.f)`, then `batch.a()`, then a series of `batch.a(...)` draws, and closes with `batch.b()`. Sizes come from `j()`/`k()` on regions and `b()`/`c()` on textures. From how they are used, these map onto `TextureRegion`, `TextureAtlas` and `Texture`. The batch calls map onto `setProjectionMatrix`, `begin`, `draw` and `end`, the sizes onto `getRegionWidth`/`getRegionHeight` and `getWidth`/`getHeight`, and `camera.f` onto `camera.combined`. The `atlas.a("back")` lookup is `findRegion`.

The need is the same across the codebase. `AboutScreen`, `MenuScreen` and `BoardRenderer` use the same unclear names and move to the real API at the same time. The choices in this file have to match them. In particular, the background is built from the game's atlas the same way: `new q(..., (byte) 0)` becomes the plain `TextureRegion` constructor that takes a texture. I still need to check that `MainGame.getAtlas()` returns a `Texture`, so that this constructor applies and covers the whole texture as before.

I could keep the explicit casts on `manager.get(...)`. But the asset manager's `get` is generic, so assigning to a typed field infers the type and the casts can go. I could also rework the geometry, for example by pulling the six hard-coded gift centres into a table. I'm not doing that. The comment says these centres must match the hit areas in `GiftInputAdapter`, and this change should not alter behaviour. Only names change. The coordinates, the order of draws and the flag check stay as they are.

The edge cases are arithmetic ones. Expressions like `-background.getRegionWidth() / 2` and `(-300) - (giftPressedImage.getWidth() / 2)` do integer division before the float cast. I keep the same parenthesisation so odd sizes still round the same way. `blinkTimer` stays static and keeps its 24-frame cycle. The overlays still draw only while it is at or above 12, so they show on frames 12 through 23. The fourth overlay keeps its condition unchanged. The back button still sits 10 pixels in from 400 and 240.

Apart from this file, every other user of the old short names has to move at the same time, or the project won't compile. That covers the screens, the board renderer and whatever else touches the batch or atlas. `RoleSprites` takes the atlas in its constructor, so its parameter type probably needs the same update. `BaseScreen`'s `batch` and `camera` fields must actually be a libGDX `Batch` and `Camera` for `setProjectionMatrix(camera.combined)` to resolve. That also needs a look. The input adapters that read `backButton` may call `j()`/`k()` on it for hit-testing and would need renaming too.

A test should pin down that the screen still compiles and renders without exceptions against stock libGDX. The draw calls should receive the same x/y values as before for given texture and region sizes. An odd-width image is a good check on the integer-division rounding. The overlay should appear exactly on frames 12–23 of each 24-frame cycle, and the fourth overlay should follow its flag.